The data-binding implementation classes in the loan module are hard to read. The bottom description binding that sets the rate, the day text and the credited visibility is one example. Calls spell out fully qualified names such as androidx.databinding.adapters.TextViewBindingAdapter inline. The field reads are buried under "// read viewModel.x" comments that only restate the next line. I want these classes to read like ordinary hand-maintained Java, with no change in behaviour, so reviewers can follow the binding logic.

In executeBindings, this class reads three observables from the view model: rate, dayString and isCredited. Each one is guarded by its own dirty-flag mask (0x19L, 0x1aL, 0x1cL) and registered with updateRegistration. Then it pushes the values to rateView, dayView and creditedView. Every field read and every get() call has a comment in front of it that only names the expression below it. The two text setters call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full package path. That is the main source of noise.

I'll add an import for TextViewBindingAdapter and call setText by its simple name. I'll also drop the redundant "read" comments. That is enough for this file. I'm leaving the visibility line as it is; it still spells out android.view.View.VISIBLE and GONE. A wider rewrite, such as restructuring the dirty-flag blocks, would risk changing when updateRegistration runs. That is exactly what must stay the same. So the masks, the null checks, the registration order and the defaults stay untouched.

The same cleanup applies to the sibling binding classes in this module. In the ones with click callbacks, the generated OnClickListener gets imported, so the class can implement OnClickListener.Listener directly. Its mCallback1 field is then typed View.OnClickListener. With that import in place, a bare OnClickListener would mean the callback class, so the field keeps the View prefix. That should be checked in each file. Where adapters such as BindingRecyclerViewAdapters are used, they get imported too. It is worth checking that no new import collides with an existing simple name. A test, or just the existing binding behaviour, should confirm that the rate and day text still update on their own flags and that creditedView still toggles between VISIBLE and GONE.